The test helper that waits for a UI condition gives up at the first exception the condition throws. A condition that looks up a row before the list has bound it fails the test at once instead of waiting for it. Wanted: while the ten-second wait runs, a throwing condition should count as "not yet", so the helper keeps polling. If it still times out, the last failure should be reported as the cause.

Today waitUntil idles the main looper for 50 ms, calls the condition, and sleeps 20 ms, looping until about ten seconds have passed. The whole loop sits inside one try. An AssertionError from the condition is rethrown as is, and any other Exception becomes "failed waiting for ...". So a condition that touches a view not yet bound (a RecyclerView row, say) ends the wait on the first poll. That is why checks like the order list test can only look for one row and not all three.

I'll move the try inside the loop around condition.call() only. It catches Exception or AssertionError, keeps the most recent one as `last`, and keeps polling. The loop runs while the current time is at or before `end`, and after that it throws "timed out waiting for ..." with `last` as the cause, so a real bug still shows up. Thread.sleep gets its own catch so that an interrupt stops the wait instead of being swallowed. A test should check that a condition which throws at first and later returns true passes. It should also check that one that always throws times out with the cause attached.